The director integration test checks that importing a lone entity file puts the entity into the database. It does not check what should happen next. When that entity has no site or contact details and ISEE notification is on, the director should send a "new managed entity" mail asking someone to fill in the details. Nothing verifies that this mail goes out, names the entity, and carries a link to the details page. The test should cover this end to end so that a broken notification path shows up as a failure.

Today debugLoggingAndEntityImport starts the director with DestaTool.director(tmp) and no setup hook. It enables debug logging and imports the CSV files. It then imports Only_ent.csv on its own. That file's entity, "Only Box" at only1.example with serial SER777, leaves the site and contact columns empty. The test asserts only that SER777 shows up in DEFAULTMANAGEDENTITY. Because the director runs with default configuration, any new-entity notification is either never triggered or goes nowhere. A regression in that path would pass unnoticed.

To exercise it I need three things. The director must believe ISEE is installed and selected. It must have an SMTP server to talk to. The test must capture what it sends. DestaTool.director already has an overload taking a hook on the home directory; the later "again" run uses it. In that hook I create a directory with a submitIncident file so it looks like a local ISEE install. I append notification.Type=ISEE, isee.root, SMTP.port, SMTP.from and SMTP.to to specific/desta/config/DESTA.REG. I append rather than overwrite so the existing defaults stay in place. I am assuming the director reads these exact keys and treats an existing submitIncident file as enough to count as an install. That still needs a look in the notification code.

For the sink I prefer a small in-test SMTP responder over a mail library. It needs no new dependencies, and its only job is to record lines. It binds a ServerSocket on port 0 to avoid clashes and sends a 220 greeting. It replies 250 to each command except QUIT, 354 to DATA, and 250 again on the terminating dot. It appends every line before QUIT to a StringBuffer, which is thread-safe for the concurrent read from the test thread. It loops on accept until the socket is closed, so a retried or second mail is still captured. Exceptions are swallowed, because closing the server socket at the end makes accept throw. The dialogue is naive: it ignores multi-line replies and EHLO extensions. I am betting the director's mailer accepts a bare 250 to EHLO or HELO.

Delivery is asynchronous, so after the import I poll up to 60 times with a 500 ms sleep until the buffer contains "only1.example" followed by a newline. I then assert two things: the text "A new managed entity was added: Proliant: only1.example" ends a line, and "details at: https://" appears. The failure message is the whole captured mail, which makes a mismatch easy to diagnose. The exact wording has to match what the director generates; I need to confirm that string against the notification template.

The sink must be shut down, so I close it in the existing finally-style cleanup after the director is stopped and killed. The earlier imports in the test also create entities. Any mail they trigger only adds to the buffer, and the contains checks tolerate that. The class Javadoc should be updated to say that the lone entity lacks site and contact and that, with ISEE on, its mail reaches a sink.

The test pins down three behaviours. Importing an entity without details under ISEE triggers a mail. The mail identifies the entity by type and hostname. It includes an https details link. The existing database assertions stay as they are.